The channel data store in the data layer does not work as written. Every call to the cloud client chains an operator named `d` onto the returned `Single`, which is not the usual way to transform a response. The user-list helpers route through a mapper whose name refers to label menu configs, not users, and channel create/edit results go through a mapper that probably does not match. The goal is for every channel member, follower, admin, search, membership and create/edit call to turn the cloud response into the matching domain users, result or channel. That keeps the module building and the channel screens fed with correct data.

Right now each method in CloudChannelV2DataStore takes the `Single` from `cloud` and calls `.d(...)` with a method reference to one of the private converters, such as toUsersFromChannel, toResultFromAddNotify or toDomainChannel. I don't recognise `d` as an RxJava operator on `Single`. The intent is clearly a plain element-wise transform of the emitted value into a domain object, which is what `map` does, so every one of these chains should use `map`. No other operator fits. `flatMap` would need the converters to return a `Single`, and they return plain values.

The converters are the second problem. All five user helpers, toUsersFromChannel, toUsersFromFollowers, toUsersFromAdmins, toUsersFromSearch and toUsersFromSearchFiltered, call UserEntityDataMapper.mapMobileLabelMenuConfigs. By its name that maps label menu configs, not users. The helpers take and return a raw `List`, so the compiler won't catch a mismatch, and the comment above them already warns that a wrong element type only shows up at run time inside the mapper. I want these to go through UserEntityDataMapper.mapUsers, the list form that sits beside the existing single-user mapUser. I'll update the comment so it names the mapper a wrong element would actually reach. I'm keeping the raw `List` signatures for now. Tightening them to `List<User>` would be cleaner, but it touches the interface's generic expectations, and that is a separate decision.

toDomainChannel and toDomainChannelAfterEdit call ChannelEntityDataMapper.mapChannel and declare the fully qualified domain Channel as their return type. The mapper that takes the entity `Channel` and yields that domain type is probably mapModelChannel, so both should call it. I still need to confirm its parameter type matches the entity `Channel` imported here. Otherwise the method reference inside `map` won't resolve.

The user-list mapper rename touches more than this file, so other callers need the same correction. The search mapper does it when mapping search users and in extractUsers. So do the content analytics store, notification items, video stream viewers, comment mentions, and channel curators and followers in ChannelEntityDataMapper. While I'm in ChannelEntityDataMapper, the banner and profile image URL lists go through mapSsoUrls, which likely should be mapCoverimages. In SearchEntityDataMapper, one line assigns `buckets.key` to a fully qualified type name where it clearly means the `searchFilter.ContentType` field. Several Cloud interface method names and the doc comment listing the ArrayList-only methods also need to line up with what callers use. I'll check each renamed Cloud method against its implementations and call sites.

One thing looks unclear, and I am not changing it here: addMembers calls `cloud.deleteUsersFromGroup` and removeMembers calls `cloud.updateAssignments`, and those names don't obviously match the operations. It deserves its own look. This change only fixes how responses are transformed. The private toResultFrom* converters need a quick check that they exist and accept what the cloud methods emit.

For tests, I'd stub `cloud` so each fetch method emits a small list of entity users. Then I'd assert that getChannelUsers, getChannelFollowers, getChannelAdmins, searchUsers and searchUsersFiltered each emit domain `User` objects with the fields carried over. That pins down that the user mapper is actually applied. createChannel and editChannel should emit a domain Channel built from the stubbed entity. The four membership methods should emit the ResponseResult produced by their converter. An empty list input should produce an empty list, not an error.